FollowStatusObserver and several neighbouring classes run their null checks and "property not initialized" failures through a helper class, `t.w.c.k_2`, whose name and single-letter methods say nothing about what they do. Readers cannot tell a parameter check from a missing-property failure without digging into the helper. We want every such call to go through the standard Kotlin runtime null-check helpers instead. The checks should be the same ones as today, in the same places, with the same names, so the code reads plainly and failures surface as the exceptions Kotlin developers expect.

The observer in FollowStatusObserver casts the update to `UserInfo` and walks the cached `recommendUserList`. It checks `this$0`, the adapter's `data` and `item` with `k_2.e` and `k_2.d`. When `recommendUserAdapter` is missing it calls `k_2.l("recommendUserAdapter")` and then `throw null`. The argument strings suggest what each method does. `e` probably checks a non-null parameter, `d` a non-null expression value, and `l` reports an uninitialized lateinit property. The name `k_2` itself explains none of this, which is the whole problem.

I'm mapping each call to its Kotlin runtime counterpart. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I keep every argument string as it is: "this$0", "item", "recommendUserAdapter.data" and the property names. I could rename `k_2` or swap in hand-written `if (x == null) throw` checks. Either would leave one-off behaviour that differs from what Kotlin code normally produces. The standard intrinsics match the naming conventions these strings already follow. I leave the `throw null` after each uninitialized-property call, because Java still needs a terminating statement on that branch. The `AppMethodBeat.i/o` pairs and the 800 ms and 2000 ms scheduling logic stay untouched.

The same pattern runs through RecommendRankRefreshRunnable, RecommendRemoveRunnable, RecommendFollowClickListener, SearchBannerCloseListener, CollageListObserver and BrataTroGuideTask. I'll convert the import and every call site in each one, then search the project for any remaining `k_2` uses. Whether the helper class can then be deleted still needs a look. One risk is that the exception type or message text may differ slightly from what `k_2` produced. Anything matching on those details, such as crash grouping or tests, should be checked. A test should pin the following: a null `recommendUserAdapter` on the follow path throws an `UninitializedPropertyAccessException` naming that property. A null or empty list, or a null update, still returns without touching the adapter.